The UI test for the sender/receiver price update checks only that saving raises the freight values (200 becomes 220) and records the old value. It never checks what happens when the update is deleted. Deleting the update should put the changed values back to what they were, and the update itself should be gone. The test should cover this so that a broken restore, which would silently leave prices wrong, gets caught.

Right now the test clears the Hibernate session before re-reading the ValorTpConjTranspCompFrete by its key, and then asserts 220. I want to keep going in the same session and use the screen's "Excluir" toolbar button. That needs a loaded entity I can reload after the delete. If I keep the clear, the test mixes detached and managed state. So I read the value through simpleFindByPrimaryKey and then call refresh on it, which forces a fresh read from the database without throwing the whole session away. I can then refresh the same object again after the delete and expect 200.

For the delete I answer "Confirma exclusão?" with YES. Then I wait until either tela.getCurrentObject() is null or a message dialog shows up, so a refusal doesn't make the test hang. If the object is still there, the assertion message prints UiTestSupport.otherMessages. After the restored value checks out, I clear the session and look up AtualizaPrecosRemDest by salva's identifier. It should come back null, which shows the row is really gone from the database and not just evicted from the cache. I also update the Javadoc to describe the restore. No other file needs to change for this test.